Finishing a refresh is tied to helper types from the app's own refresh package instead of the types SmartRefreshLayout and Android actually use. The finish, rebound and animator-listener code should depend only on the library and platform types, so it builds against SmartRefreshLayout and behaves the same.

Right now RefreshFinishRunnable declares its animatorListener as ContentScroller and reads layout.f0 into a ReboundInterpolator, both from the app.refresh package. The layout's interpolator field and whatever the content-scroll hook returns are probably plain platform types: an Interpolator and a ValueAnimator AnimatorUpdateListener. So these local declarations are narrower than what the layout hands back. I'll declare the locals with those platform types rather than cast into the custom ones. Casting would only hold if the layout happened to store those exact subclasses, and nothing in this runnable needs more than the platform interface.

The same mismatch exists nearby. ReboundRunnable gets the same AnimatorUpdateListener change. SmartRefreshAnimatorListener switches to the library's OnRefreshListener and RefreshComponent for layout.C0 and layout.T0. Other uses of the app.refresh types still need a look. The control flow stays as it is: the first run settles the state and reposts, and the second run rebounds. To test, I'd check that the project compiles against the library, then finish a refresh three ways. A positive offset should animate back with the content scroller attached, a negative offset should animate without it, and a zero offset should reset at once.